When I scrub through an archive programme with held RIGHT or rewind, the playback jumps but the elapsed clock doesn't move. The programme info and the time used for the next archive request then fall behind. The elapsed clock should follow every seek step while scrubbing.

In the seek-step handler I clamp the target to duration and store it in mcsSeekTarget, but elapsedSeconds never changes. In archive mode (playMode == 1) the elapsed clock drives the programme info and the utc of the next request. So after a scrub it is off by the whole distance scrubbed. The normal 1 s elapsed tick in updateProgressDisplay also stops while mcsScrubbing is set, so the display stays frozen until something else refreshes it. The fix is to add the step (target − mcsSeekTarget)/1000 to elapsedSeconds before overwriting mcsSeekTarget. This uses the clamped value, so clamping at duration is handled for free. Adding per step rather than once at release keeps the clock live during the scrub. Then, in the release path, after mcsScrubbing is cleared, I call updateProgressDisplay in archive mode so the tick picks up again right away.

A test should hold RIGHT for several repeats and check two things: the archive second advances, and the durationLabel elapsed value grows by about the same amount, at least 50 s over 6 repeats. It should also check that a held rewind speeds up the same way fast-forward does, showing an offset beyond −05:00.